The comment-list callbacks use different method names in every screen that shows comments. Expanding replies, loading more replies, liking and replying each go by several names. We want one consistent set of names for each action, so the screens read alike and are easier to maintain.

In CusRecordDetailActivity, the handler that loads the next page of replies is called onItemChildClick. The reply handler is called onReply. Elsewhere the same actions have other names. SuppRecordDetailActivity uses onChildClick and onCommentReply. The comment-layout screens use onCommentSelected, onItemClick, onLoadChildComments, onCommentLike, onChildLikeClick and more. PlayInformationActivity also implements an interface named OnCommentLikeListener, while DynamicFragment implements one named CommentActionListener. The fix is to name each method after the user action it handles: onLoadMoreClick, onReplyClick, onExpandClick, onLikeClick and onChildClick. In this file that means renaming both overrides. Their bodies stay the same.

Because these are @Override methods, the listener interface this activity implements has to declare the new names as well. It probably lives in the comment adapter or layout, and I still need to check it. Every other implementer and every call site that dispatches these callbacks has to change too, or the build fails. Javadoc that points to the old names also has to be updated. The compiler is the main check. A test should confirm that tapping "more replies" still reaches loadReplies with the right position, and that reply taps still return early when inputDialog is already showing.